The fish daily detail bean carries its own copy of the card's tap target (a clickEvent field and its getter) and imports DTOClickConfig twice. The tap target should come from one shared place, not be repeated per card bean.

Today DTOFishDailyDetail declares a private DTOClickConfig clickEvent with a getClickEvent getter documented as "Where a tap on the card leads". It also has a second, identical import of DTOClickConfig. The influenza and starry beans have the same copy and get the same cleanup. I suspect a shared base class now supplies the click config. If so, a subclass field with the same name shadows it, and a JSON parser such as Gson may reject two fields named clickEvent. That is only an inference, so I still need to confirm where getClickEvent resolves once the local copy is gone.

Renaming the field would keep the duplication, so I drop the field, its getter and the redundant import. I keep the single DTOClickConfig import because the "page the card opens" method that follows probably still uses the type. Every caller of getClickEvent on the fish bean must still compile against the inherited getter. A test should parse a fish daily detail response that contains clickEvent and check that getClickEvent returns it. It should also check that the card-page method still produces the same target.